The shared kit library has renamed several of its UI and utility classes. The list-row base class and the bitmap cache used by the image loader now go by new names, and the old names are gone. CouponAdapter and the other adapters still refer to the old names, so the app no longer builds against the current kit. The coupon list needs to compile and behave exactly as before: same row binding, same per-adapter image caching.

CouponAdapter imports BasePanel and BitmapCache from com.talriza.kit.utils.ui. Its row holder, Panel, extends BasePanel and passes convertView to the superclass constructor. In the constructor the adapter takes the request queue from CommNetUtils.getInstance(context), builds a new BitmapCache, and hands both to an ImageLoader. Now that the kit has renamed those classes, the references in this adapter need to change. The row holder should extend ViewHelper, and the cache should be an LruBitmapCache. I am assuming both keep the same contracts: a constructor taking a View, and whatever the ImageLoader needs from its cache argument. That assumption still needs checking against the kit sources. I am not adding a compatibility alias in the kit, because the rest of the app is moving to the new names in the same pass. HuoDongAdapter, ReasonAdapter, OrderListAdapter, ItemAdapter and SerAgainActivity get the same treatment.

The behaviour has to stay identical. Each adapter still builds its own cache and does not share cached bitmaps, so I am updating the constructor comment to name the new class rather than changing the design. I am leaving the Out import and the Useyhq binding alone. The checks are that the project compiles and that the coupon list still inflates rows and loads images through the ImageLoader. If LruBitmapCache has a size limit, images may be evicted more often than before, which is worth a quick look.